The ranking screen has three tabs but only one page counter. After paging further in one tab, "load more" in another tab can skip pages or repeat them. Also, when the system recreates the screen, the channel it was opened for is lost and it falls back to the default. Each tab should page on its own, and the channel should survive recreation.

Right now `requestNet` bumps a single `page_num` on a "more" request and resets it to 1 otherwise. All tabs, told apart by `local_type`, share that counter. A tab switch that fires a fresh request does reset it. But paging in tab A and then paging in tab B without a reset continues from A's page number. I'll keep a small `tabPageNums` array with one slot per tab, indexed by `local_type - 1`. A "more" request sets `page_num` to that tab's stored value plus one, and any other request sets it to 1. In both cases I write the result back to the slot. I keep `page_num` itself because the call to `getRankingData` and probably other code read it. This assumes `local_type` is always 1 to 3, which I should confirm where it is assigned. Otherwise the index goes out of range.

`channelId` arrives through the constructor with a default of 0, so the recreated instance probably gets 0. I'll put it in `onSaveInstanceState` only when it's non-null. In `initView` I'll restore it when a saved bundle exists. A missing key means it was null, so null is restored. The per-tab counters aren't saved, which is fine because `initView` requests page 1 anyway.

Tests should cover two cases. First, "more" in one tab must not change the page requested in another tab. Second, a recreated fragment must request with the original channelId, including null.